The month pager view still depends on a project-specific DiffBuilderRenderer that carries a `binders` list, and TimeQuantumView depends on a similar ModelDiffRenderer. We want to drop these custom renderers and render through MVIKotlin's standard `diff` support instead. The month pager's behaviour must not change: the title and arrow states must still reach the view before the adapter receives new months and the page limit changes.

Today `createDiffCommands` returns a lambda over a `DiffBuilder<Model>` that adds four `ViewRenderer`s (`TitleRenderer`, `PreviousEnabledRenderer`, `NextEnabledRenderer`, `MonthsRenderer`) to `binders`. That `binders` list only exists on the custom DiffBuilderRenderer, and `MonthPagerMviViewImpl` builds that renderer and applies the commands to it. Once the view builds its renderer with MVIKotlin's `diff(...)`, the builder it receives is a plain `DiffBuilder`, which has no binder list. So the four renderers have to be wired through the builder's own `diff` calls.

Each of these renderers already compares the new model with the previous one itself, so the builder must not filter anything. I will add a small private extension that registers a `diff` whose getter returns the whole model and whose comparator always reports "changed". The renderer then gets every model, just as it does now. I am deliberately not splitting each renderer into field-level `diff` getters: that would duplicate their comparison logic and could change when `MonthsRenderer` fires. The ordering comment stays true only if MVIKotlin's builder calls diffs in registration order, which I expect it does, but I should confirm it. The comment should also stop naming DiffBuilderRenderer. TimeQuantumView needs the same cleanup: its single `TopNavigationRenderer` can become the renderer directly. A test should feed two models and check two things: every model reaches all four renderers, and title and arrow updates land before the adapter receives its months.